The station list item binds its payment label strings and its layout with raw integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The item should refer to its strings and layout by their symbolic names, matching the rest of the gas-station screens.

StationItemView picks between two payment labels in its bind method. Payment type 0 gets one string and every other value gets the other. It also returns its layout from getLayoutResId. All three are literal integers like 2131755837. Those only work while the generated R values happen to match. Nobody can tell from reading the code which string is which. I'll replace them with R.string.station_qrcode_payments, R.string.station_one_key_payments and R.layout.view_item_station. The same string IDs get the same names in StationDetailFragment, so the two screens stay visibly consistent.

I'm keeping the branching as it is. Type 0 still means QR-code and everything else still means one-key. That differs from the detail fragment, which tests for 1, but changing that behaviour is out of scope here. I still need to check that R is imported in this file and that those resource names exist. A quick test should inflate the item and assert that the label for type 0, and for some other type, matches the named strings.